The shared `TaggedHandler` callback class has two problems. It still carries roles for library code this app does not own: performance-trace record building, a billing proxy result handler, an app-update listener registry, a binder service call and a resource delegate factory. It also depends on those libraries' types. Meanwhile, its university grade ranking path uses names that do not match the real `GradoRankingFragment` or the `GradeRanking` type, so that flow is not wired to the actual classes. The class should keep only the app's own roles, and the grade ranking flow should work against the real types and parser.

Right now `TaggedHandler` switches behaviour on `kind`, and `target` holds a different type for each role. Several roles have nothing to do with this app. `buildTraceMetric` reads fields off a perf `Trace` and recurses through kind 10 handlers for subtraces. `handleBillingResult` forwards an activity result to a `ProxyBillingActivityV2` receiver. `provideRegistry` builds an install-status `ListenerRegistry` for kind 24. `callService` writes a parcel to a stub service. `createDelegate` returns a `ResourceIdLoader`. A kind 22 constructor takes a `RequestFactory` and a `ParcelableRequest`. None of this is reached from the app's own screens, and it drags in the `Trace` and `ProxyBillingActivityV2` imports. So I'm deleting all of it rather than tidying it.

Deleting overrides has a knock-on effect. Any interface whose only implementation here was one of these methods has to come off the class's implements list, or the class stops compiling. I still need to check that list against what remains. I also need to confirm nothing else constructs a `TaggedHandler` with kind 10, 22 or 24, or calls the two-argument `RequestFactory` constructor. The same kind of pruning is happening in `AdsEvent`, `CallbackDispatcher` and `GassConnectionClient`, so the interfaces dropped there may be shared with this class.

The grade ranking code is the part that actually has to behave correctly. The result callback refers to `isLoading`, `rankingItems`, `refreshLayout`, `setupFilterSpinner` and `buildAdapter` on `GradoRankingFragment`. The real fragment exposes `updatedList`, the static `gradesFiltered`, `refreshContainer`, `createFilters` and `populate`, so I'm pointing the callback at those.

The logic keeps its shape. The list is replaced only when the flag is false. The refresh indicator is stopped if it exists, and then filters and the adapter are rebuilt either way. The comment above that code still talks about "loading". It should be reread once the flag is `updatedList`, so it doesn't describe something the field doesn't mean.

For parsing, each JSON item currently goes through a `MultiHelper` chosen by an odd `ErrorLogger2.select(1)` ternary whose two branches are identical. I'd rather call the app's own `ClasificacionGradoUniversidadListParser.getInstance(TypeService.JSON).parseGrado`, which returns the project's `GradeRanking`. That needs the import from `com.gi.elmundo.main.datatypes.universidades`.

That type has different accessors. The group becomes `getNameGrade`/`setNameGrade`, a header is flagged with `setHeader("Y")` instead of `markHeader`, and positions go through `setPosRanking`. Header insertion stays keyed on a non-null name that differs from the previous one held in `empty`. The header records the JSON array index of the group's first item.

Edge cases follow from that rule. An item with a null name gets no header and does not update `empty`. A group that comes back after another group gets a second header. The first item always gets a header unless its name is null or equals the initial value of `empty`. Because the recorded position is the array index `i2`, not the index in the output list, it ignores earlier inserted headers.

A test should feed a JSON array with names A, A, B, A through the parser path. It should assert the output alternates headers correctly: A with position "0", then B with "2", then A again with "3". Each header should carry "Y" and the name. For the fragment callback, a test should check that `gradesFiltered` is replaced only when `updatedList` is false. It should also check that `setRefreshing(false)`, `createFilters` and `populate` run in both cases, and that a null `refreshContainer` is tolerated.